After a user grants the calendar or contacts permission from the detail page's permission dialogs, the action they started does not continue. For example, an organisation's "Contact" option stops after the grant instead of handing the card to the contacts app. The granted action should carry on by itself.

Today `permissionCallback` already knows how to resume. If the calendar permission is present it sends `OnCalendarEventOptionClicked`, otherwise it checks the contacts permission. `showPermissionDialogs` only opens `PermissionCoordinatorFragment`, though, and nothing ties the fragment's lifecycle to `permissionHelper`. So when the user returns from the dialog, nothing probably re-runs the callback. My fix is to register `permissionHelper` as a lifecycle observer right before the coordinator is shown. That way the return from the dialog probably triggers the callback. I will unregister it inside the callback as soon as either permission is held. I scope the observer to the dialog flow rather than adding it permanently in setup, so that a later resume does not replay an old action.

One edge case is a denial. Then the observer stays registered until a later grant, and I need to check that this does no harm. Repeated dialogs call `addObserver` more than once, and I expect the lifecycle registry to ignore a duplicate, but I should confirm it. The end-to-end test should step through Contact, then "Allow contacts access", then "Allow". It should assert that an `ACTION_INSERT_OR_EDIT` intent goes out carrying the organisation's name and phone, instead of granting the permission up front.